The fragment base class has renamed its lifecycle hooks: view setup is now `initViews`, and first-visible lazy loading is now `onFirstUserVisible`. HomeServiceFragment2 still overrides the old names, so it no longer matches the base class and won't compile. Update the fragment to the new hook names so its view setup and first-visible behaviour keep running as before. Update the comments that mention the old name too.

HomeServiceFragment2 extends BaseFragment and overrides `setupViews` and `onLazyLoad`. `setupViews` wires the error layout so that a retry builds a fresh presenter and starts again from page 0. `onLazyLoad` is empty. Other files in the same change probably rename these abstract or open methods in BaseFragment to `initViews` and `onFirstUserVisible`. If so, the `override` modifiers here point at members that no longer exist, and compilation fails. The fix is to rename the overrides and leave their bodies alone. `onFirstUserVisible` stays empty, just as `onLazyLoad` was. I don't want a second method or a shim that forwards from the old name, because the base class is the single source of the hook names.

Two comments also mention `setupViews` and should follow the rename. One is in the two-column branch, where the 7.5dp padding replaces the top padding set during view setup. The other is in `onResume`, where column access is recomputed through `checkColumnContainUserGroupID` instead of being kept from setup. Neither changes behaviour. I still need to check that `onUserInvisible` keeps its name in BaseFragment, and that other BaseFragment subclasses get the same rename. A test should confirm that the error layout's click listener is installed once the view is created, which shows `initViews` is actually invoked by the base lifecycle.